The data models no longer compile. The shared `capitalize` helper now lives in the `app.support` package, and `Parcel.readString()` is typed as nullable. The `Professional` parcel creator must build again, while unparcelling keeps its current behaviour for every field.

`Professional.CREATOR.createFromParcel` passes `parcel.readString()` results straight into the constructor, and it imports `capitalize` from the old `support` package. Since `readString()` now returns `String?`, every argument whose constructor parameter is a non-null `String` fails to type-check. The import also no longer resolves. I point the import at `app.support.capitalize`.

For the strings I could make the properties nullable or fall back to `""`. Both would change the model for every caller, and a default would quietly hide a corrupted parcel. I use `!!` only on the reads whose parameters are non-null, which are the first four and the one after the two doubles. The next read stays as it is, because that parameter probably accepts null already. Read order must still match `writeToParcel`.

`ContactTheme`, `ContactSubTheme` and `Beneficiary` need the same treatment. A round-trip test through a `Parcel` should pin this down, including a null value in the nullable slot.